In the earnings screens, the weekly fragment's load methods are still named as if they loaded daily data, both the initial load and the one used by next/previous. The monthly fragment has the same mix-up. These names mislead anyone reading or changing the code about which period a request covers. The methods should be named after the period each fragment shows, with behaviour unchanged.

In WeeklyFragment the initial request, called at the end of view setup right after checkNextVisiblity, is emitDaily. Its own doc says it loads the week that contains today. The range-specific variant, emitDailyCoustome, is called from the next and previous click handling after start and current have been moved. Both names probably came along when this fragment was modelled on the daily one. Nothing in the weekly flow is about a single day, so "Daily" is just wrong. I'm renaming them emitWeekly and emitWeeklyCoustome. I'm keeping the "Coustome" spelling so this stays a pure rename and doesn't become a wider cleanup. The javadoc on the custom-range method names the first method, so that reference has to change too. Otherwise it would point at a name that no longer exists.

Both methods are private, so the only callers are inside this class: the setup call and the two click branches. I'll check that no other place in the class uses the old names. MonthlyFragment gets the matching rename to emitMonthly and emitMonthlyCoustome. Its call sites in setup and next/previous change the same way. No logic changes: heading formats, date ranges, earnType and dialog handling all stay as they are. There's no new behaviour to test. It's enough that the project compiles and the weekly and monthly screens still load and page as before.